The live-screen test rig can't run a scenario where a VIP room plays its AI versions until the day's AI time is used up. There are two problems. Each test needs to start with DownloadService's static AI state cleared so earlier tests don't leak into it. Tests also need to open a live screen from an activity they built themselves, with extras such as the VIP type, and still get the normal wait-for-room behaviour.

Today the rig's reset clears the statics of FloatingWindowService and the DownloadManager singleton. It leaves DownloadService alone. The new VIP test starts DownloadService and lets its AI cycle run, and that service keeps static state: the public `aiStart` flag, the `runCount` counter, and two private `AtomicBoolean` guards named `isRunning` and `aiRunnable`. If these are not cleared, a later test probably finds the service still marked as running or mid-AI-cycle, and it skips work or counts wrong. I reset the public ones directly. The private guards I reach through reflection on the declared field and set to false. A missing field is turned into an AssertionError so a rename fails loudly. I don't want to widen the service's API just for tests.

The `open(screen, room, name)` helper builds its own intent, so callers can't add extras like `vipType`, and they can't keep the ActivityController for later lifecycle steps. Rather than adding more parameters, I split it. The existing signature builds and sets up the controller, then hands it to a new overload that takes an ActivityController, gets the activity and runs the same wait for the status text to contain "开播". Existing callers don't change. The VIP test uses `roomIntent` plus its extra, sets it up, and passes the controller in. The test should check that the AI versions play, then that the daily limit stops them. The test class also restores the backend's daily limit afterwards.